Server replies that contain non-ASCII text, such as accented names, sometimes come back garbled, because a character can be cut in half between two reads. Replies should always be decoded intact, and the connection should be released whatever happens to the reply.

Today the loop turns each chunk of up to 1024 bytes into its own String, using the platform default charset. When a multi-byte UTF-8 character straddles two reads, each half decodes to junk. Also, `connection.disconnect()` only runs inside the branch that reads the body, probably a response-code check. When that branch is skipped, the connection is never released, and even when it runs, the input stream is never closed.

I could wrap the stream in an InputStreamReader with UTF-8. But gathering the raw bytes in a ByteArrayOutputStream and decoding once with `toString("UTF-8")` is the smallest change to the existing loop. It assumes the server answers in UTF-8, which I should confirm against its Content-Type. An empty body still yields an empty string.

I will close the stream after reading and move the disconnect after the branch so it always runs. The charset-named `toString` throws UnsupportedEncodingException, which is an IOException, so I need to check that the method already declares IOException.

A test should send a reply with a multi-byte character placed across the 1024-byte boundary and expect it back unchanged.